The fighter class keeps a private boolean field called needsRepaint, but that field has nothing to do with repainting. It is what isSettled() returns. It is true when the fighter has come to rest (idle, dead, stopped, landed, or fallen off the map) and false while it is jumping, walking or has had its velocity changed. The name suggests the opposite meaning, and the comments have to explain it away. Anyone reading or changing this code is likely to misread it. The field should be named for what it means, with behaviour unchanged.

Right now Fighter tracks whether it is at rest through a field named needsRepaint. The constructor sets it true, and so do stopping the walk, entering the idle or dead states, landing on the matching JaggedPath, and falling more than 10 below World.getTileHeight(). It is set false on a jump (where velY becomes -10), on walk input, in setVelX and setVelY, and when a projectile strike moves the fighter to projX/projY. isSettled() simply returns it. So in every place it is used, the flag means "the fighter is settled". The name describes a drawing concern, which reads close to the inverse.

The problem is purely the name. The jump branch even carries a comment saying that isSettled returns this flag, so clearing it marks the fighter as in motion. That comment exists only because the name misleads. Another option would be to keep the name and add more comments, or to flip the polarity so that "needs repaint" became true while moving. Flipping would mean inverting every assignment and the return value in isSettled(), which risks a mistake for no gain. The simpler fix is to rename the field to settled and leave every assignment and the getter's logic exactly as they are. The field is private, so the rename cannot reach outside this class, and isSettled() keeps its public name.

I need to catch every reference: the declaration, the constructor, the jump and walk paths, the stop path, both velocity setters, the below-map check, landing, the idle and dead state-change branches, the projectile strike, and isSettled(). I'll also update the Javadoc on isSettled() so it names the new field. The jump comment now partly repeats what the name says. It can stay, since it is still accurate.

I'll keep an eye on a few edge cases even though this is a rename. The recoil/fall branch and the stunned/charge states do not touch the flag, so they keep whatever value they had, and that behaviour should stay the same. The projectile strike clears the flag before it transitions through signalStrike and signalDone. If one of those transitions enters idle, the state listener sets it true again. That order doesn't change.

A test should check that isSettled() gives the same answers as before. It should be true after construction. It should be false after a jump, a walk, or either velocity setter. It should be true again after stopping, landing on the path, dropping below the map, or entering the dead state. If that sequence matches the old results, the rename is safe.